FeeAccessObserver, like several other booking and reservation observers, still calls helpers whose names say nothing, such as g.b.a.a.a.U for the "browser not found" message and a2(...z0(), "") to show the fee-and-credits dialog. That makes the flow hard to read and maintain. It should use clearly named, standard calls, and it should behave exactly as it does today.

Right now FeeAccessObserver handles more than two cases, including these two. When it opens a URL and the start call throws, it passes the context, R.string.txt_url_browser_not_found, the context again and 1 to g.b.a.a.a.U, which is probably a toast-from-resource helper. When the data is fee-and-credits data, it builds a FeeAndCreditsTwoButtonDialog, sets feeAndCreditsData and calls a2(timetableBookingFragment.z0(), ""). Both names are unclear. The same pattern is being replaced in ValidateAccessObserver, BookingOutcomeObserver and the others: show(getChildFragmentManager(), tag) for dialogs and FormatUtils.showToastFromResource for the toast. Following those keeps the observers consistent. I need to confirm FormatUtils exists in app.util with that exact signature, and that z0() really is the child fragment manager, because otherwise the dialog would attach somewhere else.

The change is small. I add the import and keep the call arguments unchanged, including the duplicated context and the duration of 1, so the behaviour stays the same. A test should check that a start failure shows the browser-not-found toast, and that fee data shows the dialog in the child fragment manager with an empty tag.